PadDevice reads the left stick and hat directly from axis indices 0, 1, 15 and 16, written as bare numbers. Readers have to guess what each number means, and the values can drift from the layout definitions. The axis positions should come from one named source that everything shares.

Right now PadDevice pulls the left stick from value(axes, 0) and value(axes, 1). When layout.hat is set, it pulls the d-pad from value(axes, 15) and value(axes, 16). These are magic numbers. A nearby comment explains 15 and 16, but 0 and 1 have no explanation at all. The meaning of an axis index belongs to the controller layout, so I want PadLayout to own named constants for the stick X/Y and hat X/Y positions. PadDevice will then refer to those names.

I'm using constants on PadLayout rather than local fields in PadDevice so that any other code indexing the same axes can share the definitions. That other code still needs a look. The values must stay exactly 0, 1, 15 and 16 so that behaviour is unchanged, including the HAT_ON thresholds and the left.apply call. Existing tests that drive the stick and hat through those indices should keep passing without edits. One useful test would assert the constant values, so a later renumbering can't pass unnoticed.